The JSON parsing class and several handlers that sit next to it are hard to read and partly misleading. Some doc comments say values land in fields such as primary, secondary, caption, code or extra, which are not the setters the code actually calls. Many locals carry names that have nothing to do with their content: cnt, rmk, link, icon, pass, fax, s, i, str, list, data1, usedrID. Readers are led to wrong conclusions about where data goes. Names and comments should describe what the code really does, and parsing behaviour must stay exactly as it is.

The parsers here read keys from a JSON string and pass the values to model setters. What they do is not the problem. What they say about it is. In the bulletin loop the value of "bulletinName" is held in cnt, "expiryDateCh" in rmk, "remark" in link, "source" in extr and "status" in icon. These are then passed to setBulletinName, setExpiryDate, setBulletinRemark, setSource and setStatus. The comment above the loop claims those values go to code, imageUrl, link, extra and iconUrl, which the code does not do. The same mismatch shows up elsewhere. parseAccessToken keeps access_token in name, refresh_token in phone and openid in email, and its javadoc backs that up with a name/phone/email/fax/address story, although the setters are setAccessToken, setRefreshToken, setOpenId, setScope and setUnionId. The parseUserInfo comment talks about primary/secondary/tertiary, but callers in the login handler read getUserName, getPhotoUrl and getUnionId. The parseVersion comment names caption, text, code, count, title and rank, but the setters shown include setOptUserId, setOptUserName and setVersionId.

The cause seems to be names and comments that never followed the model classes. Anyone trusting them would look for data in fields that are never written. I plan to rename each local after the key or setter it serves: bulletinName, expiryDate, remark, source, status, accessToken, refreshToken, openId, scope, unionId, headImgUrl, leng. I will also rewrite each comment so it only calls out the mappings where the key and the field names really differ, such as bulletinDtl to title, effectDateCh to effectDate and remark to bulletinRemark. The other mappings will be described as going to the fields of their own names.

Generic names get the same treatment. The parseRecommended, parseRecommendedPullAgain and parseClassify parameter s becomes json to match the rest of the class. The return holders become grade, freight, unreadFlag and versionBadge. The list variable in parseVersion is especially confusing because it holds a single Badge. In the keywords loop, keyWords holds one element's serialized text, and it is easily mixed up with the keyWord field, so itemJson is clearer.

I chose pure renames and comment fixes over anything larger. The existing comments record real quirks, and those quirks stay. Checks are substring tests on raw text, so "id" also matches creatorId. One bad entry empties the whole list. A key that appears only inside a value resets parseAccessToken to an empty ContactInfo. Fixing those would change results that callers may depend on, so the comments that describe them stay as they are. Renaming a Java parameter does not change the method signature, so callers need no edits.

The neighbouring classes get the same cleanup so the style stays consistent. DealSuccessHandler renames data1/jsonObject2/dataid/proid to jsonObj/dataObj/leng/productId. LoginHandler renames its constructor argument, the misspelled usedrID and the Triplet variable at. AdverDetailMessageHandler renames s/s1/j to result/tKey/what. CommonUtils renames j/str in buildUserJson and gives isValidNameLength a counter that says what it weighs. None of these touch control flow.

Since behaviour should not move at all, a test should pin the current outputs on sample inputs. A full bulletinList should produce ListingInfo values in the same fields. parseVersion should return null without "000000". parseAccessToken should populate each token field and reset to an empty object when a key name appears only in a value. parseSafeLevel should return 0 on bad input, parseMessageStatus should return -1, and parseGetFreight should return an empty string.